The list-item row binding wires its click, long-click and context-click handling through types whose names say nothing about their role. One is a text-input watcher used as the context-click listener. Another is a numbered variant of the click callback, and the handler interfaces sit in scattered packages. This makes it hard to see what each callback does, and it no longer matches how the other bindings route callbacks. I want the row to use the same single callback convention as the rest of the bindings. Its behaviour must stay unchanged: a plain click notifies `onItemClicked`, while a long click or context click marks the item as playing and selects it.

Right now `ListItemBinding2` builds three listeners in its constructor. A `LongClickCallback` gets id 2, an `InputTextWatcher` gets id 3 for context clicks, and a `ClickCallback2` gets id 1. The binding implements `ItemLongClickHandler`, `ItemClickHandler` and `ClickHandler`, with entry points `onItemLongClick()`, `onItemClick()` and `onClick(int)`. The two item handlers take no source id, even though the callbacks are built with one. When the setup bit is set, `executeBindings` wraps the context callback in a fresh `common.ContextClickHandler` on every pass before handing it to `setOnContextClickListener`. So the listener type and the handler type are two different objects with confusingly overlapping names.

The root problem is naming and routing, not logic. The other bindings I am touching, `ActiveCallBinding` and the numpad sheet binding, dispatch through a `callback` package. There, `ClickCallback` calls `_internalCallbackOnClick(int)` and `LongClickCallback` calls `_internalCallbackOnLongClick(int)`. I want a matching pair for context clicks. `callback.ContextClickCallback` will implement `View.OnContextClickListener` directly and call `_internalCallbackOnContextClick(sourceId)` on a `callback.ContextClickHandler`. That removes the wrapper entirely, because the callback itself is the listener and can be set as is.

I could keep the old wrapper and just rename things. That would still allocate a new listener on each setup pass and keep two classes where one does the job. Making the callback the listener is the same shape the click and long-click callbacks already have, so all three paths line up. The binding then implements `LongClickHandler`, `ContextClickHandler` and `ClickHandler` from one package. Its handlers all take a source id, though this row has one view per kind and can ignore it.

The handler bodies stay as they are, apart from one thing. `vm.isPlaying.k(Boolean.TRUE)` calls a method whose name is unclear. The clicks arrive on the main thread, so the standard `setValue(Boolean.TRUE)` on the item's LiveData is what I want: the value is applied at once, before `listener.onItemSelected(vm)` and the optional action run. A null `item` still drops every click silently. The long-click handler's return value must not change. The new context callback always returns true from `onContextClick`, and I still need to check what the old wrapper returned so the row's context-click result does not shift. `R.id.dataBinding` is used for the view tag, so `org.linphone.R` has to be imported.

Outside this file, `ActiveCallBinding` and any other binding still on `ClickCallback2` or the old handler interfaces must move to `ClickCallback` and `_internalCallbackOnClick`. `CallItemModel` for the numpad sheet is written directly against the new names. After that I should search for remaining users of `InputTextWatcher`, the `listeners` interfaces and the old wrapper before deciding whether those classes can go.

A test should pin down three things. Clicking the root calls `onItemClicked` and leaves `isPlaying` untouched. A long click or a context click sets `isPlaying` to true synchronously, then calls `onItemSelected` and the action when one is set. None of these crash when `item` is null. It should also check that the listener passed to `setOnContextClickListener` is the binding's `contextClickCallback` instance itself, and that ids 1, 2 and 3 reach the right handlers.